The standing order review widget crashes when the payment request it displays has no additions object. The review screen should render normally in that case, show the amount, and simply omit the fee, instead of throwing a null pointer exception.

When the widget fills in the amount, it takes one of two branches. If the credit transfer transaction information carries an instructed amount, it sets that amount and currency. Otherwise it falls back to the total amount. In both branches it then calls paymentRequest.getAdditions().getFee() right away. A standing order request built without additions, for example one that never had a fee, makes getAdditions() return null, so the fee check throws before the review can finish rendering.

The fix is to guard getAdditions() for null in both branches, next to the existing fee null check. When there are no additions, setFee is skipped, just as it already is when the fee is null. I could pull the fee lookup into a shared helper, but the two branches use different currency sources, so the inline guard keeps the change small. Tests should cover both branches with null additions and confirm that the amount still gets set and no fee is shown. They should also check that a present fee is still passed to setFee.